Our abstract binding classes in app.ui.binding, such as FareSummaryBinding, give callers no standard way to inflate their layouts. Each screen has to inflate the view and then look up the binding by hand. We want the usual static inflate(inflater, root, attachToRoot) entry point on each binding, so fragments and adapters get a typed binding in one call.

Right now FareSummaryBinding extends ViewDataBinding and declares only its view fields and the abstract setModel(UserDashboardWdcViewModel). It has no static factory, so nothing ties the class to its layout, user_dashboard_wdc. Generated bindings usually come with an inflate overload, and callers expect one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.user_dashboard_wdc and casts the result to FareSummaryBinding. That needs imports for the app's R, LayoutInflater and ViewGroup.

Passing null as the component means no binding component is used, but the app's mapper still resolves the concrete implementation. That is better than building the implementation class directly from each binding. The same overload goes onto LabelBinding, PagerBinding, FormBinding and the other sibling bindings, each with its own layout. The cast only succeeds if the mapper maps that layout to a FareSummaryBinding subclass, so a test should inflate user_dashboard_wdc with and without a parent and check that the returned object is a FareSummaryBinding. It should also check that the view is attached exactly when attachToRoot is true.